A multi-segment download can stop with the file incomplete. Once any segment's stream ends, the others stop retrying after an error. The progress bar can also overcount, so "下载完成" may appear before every byte is on disk. The download should complete fully, and the bar should show the bytes actually saved.

Right now every segment thread in DownloadTask loops while the shared `state` is not 4, and sets it to 4 as soon as its own stream ends. So when one segment finishes, any other segment that hits an error afterwards leaves its loop instead of reconnecting, and its range stays short. I want each thread to decide for itself by looping while `startPos + completeSize <= endPos`, so it retries until its own range is done. That also removes the value 4 from `state`, and the field comment should say so. The pause exit still needs a look to make sure it does not rely on 4.

On the screen, the handler calls `incrementProgressBy(length)` with each chunk's size. A row that is redrawn mid-download already starts from the stored progress, so the queued chunks get added twice. The bar can reach its maximum early and fire the toast before the last segment is written. Adding the chunks up more carefully would still race with redraws, so I'll set the bar from the saved progress (`prepareLoadInfo().getComplete()`) instead. The test should then assert right after the toast that the apk's bytes equal the served 20000 bytes, rather than polling until they eventually match.